The chart and widget forms and actions pass the literal number 14202 as the cache scope every time they read or write "widget" or "TabOK". I want that unexplained number replaced by a named scope, so readers can see which scope these entries use and every caller stays consistent.

Right now ColumnChartForm's validation gets the VRMCacheManager for the request and reads "widget" with the scope argument 14202. If that entry is null, it reports an expired session and returns. When the tab is TabOrderOk, it writes "TabOK" as "0" under the same 14202. The same bare number appears in StockChartForm, TableOfContentsForm, TextForm, and in the actions that read "TabOK" back and set it to "1". Because the write in one class has to match the read in another, a repeated literal makes it easy for them to drift apart.

I'll use VRMCacheManager.SESSION in its place, since the cache manager is the natural owner of the name. That constant probably needs to be defined there, with the value 14202, so behaviour does not change. I won't add a local constant per form, because that would just repeat the literal in every class. A test should check that "widget" and "TabOK" still resolve under the named scope, and that a missing "widget" still produces only the session message.